Castle still places its piles and reports automatic foundation moves through the old calls on piles and the move listener. The newly added games (FreeCell, Forty Thieves, Klondike) use the current names. Castle should use the same pile-placement and move-notification calls as those games, so it builds and behaves with the shared code. Its layout and move behaviour should stay exactly as they are.

Right now Castle finds a foundation among piles[2 + i] that accepts the card. It pushes a Move onto history, using the source pile's index and its revealHidden result, and then calls moveListener.onMove to animate the card there. In layoutPiles it places piles 0 and 1 with setPosition, using offsets built from j, k and the card width and height. It then walks a five-by-five grid from piles[26] and positions each tableau pile the same way. The new FreeCellGame, FortyThievesGame and DealGame call moveListener.moveCard and Pile.setOrigin for the same jobs. Castle has to match them, or it probably will not compile against the reworked listener and Pile.

I am renaming the calls in place rather than keeping an alias for the old names, so every game speaks one vocabulary. The arguments, the order of history.push before the listener call, and all the coordinate arithmetic stay the same. Any other game still using onMove or setPosition needs a look too. A test should check that Castle's pile origins come out identical for a given width and height. It should also check that a card auto-moved to a foundation still records one Move and reaches the right pile.